Building a mesh from a drawn stroke and then painting it does not work reliably. When the lattice boundary is cleaned of spikes, input stroke points can end up attached to a boundary vertex that has just been deleted. When the lattice boundary is joined to the stroke, the loop can step past the end of the lattice side. A boundary edge passed to the edge swap is also not handled. The goal is for a stroke to produce a mesh that paints correctly, with every input point kept on a surviving vertex and the boundary intact.

In construct_mesh the resampled stroke is used only inside the method. The later drawing step probably needs the same resampled points, so I keep a copy of them on the object for painting to read. I still need to check where that field is declared and who reads it. The spike pass walks the boundary and drops vertex i together with one neighbour when prev and next lie closer than w / 2. In every branch it calls update_associations(v, prev, next), which probably hands v's input points to those two. But in each branch one of them is deleted. At i == 0 the last entry (prev) goes and next survives. At the last index and in the general case, the removed neighbour is next and prev survives. So input points go to a vertex that no longer exists, and whatever the deleted neighbour already held is lost too.

My fix passes the surviving neighbour twice to update_associations. Then I move the deleted neighbour's associated_vertices onto that survivor, as the comment says. I thought about going the other way and changing which vertices are removed, so prev and next both stay. That would change the index bookkeeping, which has to account for the wrap-around shift. Redirecting the associations keeps that bookkeeping as it is.

In the loop that joins mesh_boundary and the stroke boundary, there is a guard for a used-up stroke side: index1 == boundary.size() forces the lattice side to advance. The lattice side has no such guard. Once index0 has reached mesh_boundary.size(), the distance comparison can still pick next_v0, which then wraps back to the start of the lattice side. I add index0 < mesh_boundary.size() to the distance branch, so that after the lattice side is used up, only the stroke side advances. The loop still ends only when both indices are past their ends.

Painting the mesh probably ends up swapping an edge that lies on the boundary. swap_edge needs faces on both sides, so in Mesh it must return early when either face is null and leave the edge alone. A test should build a mesh from a simple stroke, paint it into an image, pick an edge with a missing face, and swap it. The face count must stay the same and the edge must still be in the mesh. A check that no input point is tied to a removed vertex would also be useful.